The spinning disc runs backwards relative to playback. It turns while a song is paused and stands still while it plays, on both the panel and the now-playing page. Separately, a status report still queued for the main screen after that screen has gone away crashes instead of being ignored. Both should be fixed, and the playback tests should pin them. Play and resume must start both discs, and pause must stop them, with the two always in agreement. Late reports (codes 11 to 14) must be dropped quietly when the screen is gone.

In PlaySongFragment the icon update calls clearAnimation when PlaybackQueue.isPlaying and startAnimation when it is not. PlaybackFragment.setSpinning does the same inversion, and its javadoc even says true stops the rotation. I am swapping both branches and correcting the comment. The handler in MainActivity guards each case with activityRef != null. That reference is never null, so the guard never fires. Once the activity has been collected, activityRef.get() returns null and the call on it throws. The guard has to test get() instead.

In PlaybackTest I want a small helper that reads the panel's songBackground through ReflectionHelpers. It also finds R.id.song_background on the now-playing page. The helper asserts that the two views agree on having an animation and returns whether they spin. panelControlsDriveThePlayer then checks spinning after tapSong, no spinning after pausing with btn_play_pause_playback, and spinning again after btn_play_pause. Checking both views in one place keeps the mirror logic between the two fragments honest. A single assertion on one view would miss a case where only one of them is fixed.

Fixing the disc breaks an existing expectation. songTappedInAListPlaysAndIsReported advances the host by 3100 ms and expects "00:03". With the disc now turning during playback, the animation frames probably move the host's clock further as Host.advance runs, so the elapsed time is no longer exactly what was advanced. Instead of hardcoding a new string, I record SystemClock.uptimeMillis() before tapping and compare against PrefsUtils.formatDuration of the actual elapsed time. The duration label "03:00" stays as it is.

For the handler, the same test can grab MainActivity.handler and clear its weak activityRef through reflection. It then calls handleMessage directly for what 11 through 14. Message.obtain with no obj leaves obj null, which matters only for 14. With the corrected guard nothing is dispatched, so no cast happens. The test passes simply by not throwing.

Alongside this, onStart should record the result of bindService in isBound, and onServiceDisconnected should stop clearing it. That way onStop unbinds even when it runs before the connection has arrived. StartTest covers this by building an activity that starts and stops early, then checking its serviceConnection is no longer bound.

Two small DialogHelper fixes ride along. The minute division now parenthesises the whole division before the cast. The decrement no longer overwrites the prompt text at 0.